A timed run does not end when it should. At 15 Hz for 2 s the device delivers 29 samples, but the app expects 30. It then waits past the total time until its grace period runs out, so every such run ends late. While a run streams, the snapshot timer also keeps polling the sensors and rewriting the small value display. The run should end as soon as the device has sent everything it was asked for, and the snapshot should stay quiet until the run is over. Graph settings and project-name validation need tests as well.

Today `readRun` decides a run is complete when every channel holds `Math.round(setting.getSamplingRateInHz() * setting.getTotalTimeInSec())` samples, or when the total time has passed and some samples never came. The device does not count that way. SMBLInterface asks it for the total time divided by the sampling period, truncated. At 15 Hz the period is a fraction that does not divide 2 s exactly, so the device sends 29 samples while the rounded target is 30. The target is never reached, and the run only ends on the fallback after the total time plus the grace period. The fix is to compute the expected count the same way SMBLInterface does, truncating total time over period, rather than keeping the rounded product. Matching the device's own count means the rate-times-time path ends runs on time, and the past-total-time fallback stays only for samples that really go missing.

The snapshot is a second problem. `readSnapshotValues` runs on the snapshot timer's thread and returns only when no interface is connected. During a run it still calls `SMTGetConnectedSensors` and reads values, which competes with the streaming. The sensor detection already pauses during a run, so the snapshot should pause the same way: return early when `mRunning` is set. Because `mRunning` is now read from the timer thread, and by the test thread polling for the run's end, I make it `volatile` so those readers see the change promptly.

While in `MainActivity` I also want settings that are changed without being written to survive. These include the first-run update answer, the About checkbox and the graph invert and font-size options from the settings dialog. Flushing `ProgramSetting` in `onPause` covers all of them. The comments in IntroActivity, ProgramAboutDialog and ProgramSettingDialog that say nothing writes those values need updating to point at this.

The test for the run starts a 15 Hz, 2 s run and waits for a few samples. It then clears the small A value, waits until at least 18 samples are in, and asserts the text is still empty. It then waits for `mRunning` to drop and asserts exactly 29 items in the series. It also checks the elapsed time is under 2000 ms plus half of `RUN_END_GRACE_MS`, which fails if the run only ends through the grace fallback.

I want a second test that pins the graph settings. It turns on the dark background and the large font in the settings dialog and applies them, then runs a 1 s test run. It draws the chart into a recording Canvas and checks two things: the first rectangle is black, and the time-axis label is drawn in white at size 20. The project-save test also gains a check. Pressing OK with an empty name must keep the dialog open and show the invalid-format toast, before the valid name "run1" is entered.